On the free-bus map screen, tapping the custom-route entry (custom_way) only shows a "敬请期待" toast, so passengers cannot reach the custom-line page from the app. The entry should open the custom line screen, where they can support hot lines and add their own.

Today the only way into UICustomerLine is starting it directly. CustomerLineTest does exactly that, so it never proves a user can get there. In UIApplyFreeBus, the custom-route click has two paths. When not logged in, it sends the user to UILogin. When logged in, it shows a toast. I'm replacing that toast with startActivity to UICustomerLine, and removing the Toast import that becomes unused. The login branch stays as it is.

The test should follow the real path. It starts UIMain, taps rel_mfbs, takes the next activity as UIApplyFreeBus, taps custom_way, and expects UICustomerLine. The hot-line row, support and toast checks then stay unchanged. The user is logged in first with loginAs, so the login branch is not taken. Separately, I'm resuming the map refresh where mLocClient is restarted after onStop, once isFirstLoc is false. FreeBusMapTest checks that after a stop and restart, the bus count updates.